The point classes are hard to read because their parameters and locals have meaningless names like f and f2, so the scaleDown divisor and the constructor arguments for the x and y coordinates are not self-describing. Please give them descriptive names across ScaledPoint, AbsolutePoint and StateHolder, whose ZoomLayout field and comment also wrongly refer to a "ZoomPager". Behaviour must stay exactly the same. This is a readability cleanup only.

ScaledPoint.scaleDown divides both coordinates by a float named f. The constructor takes f and f2 for x and y, and equals casts the argument into a local that reuses the class-derived name scaledPoint. None of this is wrong, but a reader has to work out what each name means. I rename the divisor to factor and keep the doc comment in step with it. The constructor parameters become x and y, which shadow the fields, but the this.x and this.y assignments stay unambiguous. The cast local in equals becomes other. AbsolutePoint gets the same treatment in copyFrom, plus, set, its constructor and equals.

Behaviour must not move. scaleDown still divides by zero into infinity or NaN without throwing, and scaledPoint.getClass() still forces a NullPointerException for a null argument. equals still compares boxed Floats, so NaN equals NaN and 0.0 stays distinct from -0.0. I leave the message string passed to checkNotNullParameter in plus unchanged. StateHolder is the one change callers can see: its public field state becomes zoomLayout, and the comment saying it holds a ZoomPager is corrected. Every reader of that field needs updating, which still needs a project-wide search. Existing tests on scaleDown, equals and plus should keep passing. Adding cases for a zero factor and for NaN and signed-zero equality would confirm that nothing shifted.